When paying with Alipay, a merchant's pay callback receives orderCreated again when the Alipay result comes back, even though the order was already reported when it was made, and even for canceled or failed payments. Each order should be announced exactly once, before the success or failure answer, so callers can track orders without de-duplicating.

In PayHandler, the 1000 case builds an AliPayResult from the message and calls SessionState.payCallback.orderCreated with getOutTradeNo() before it checks the result status. The comment there even warns that it fires on cancel or failure. The order is probably already reported when it is created, so every Alipay attempt yields a duplicate orderCreated. The fix is to drop the call from the handler and leave the handler to report only succeed or failed. I prefer that to dropping the report at creation, because only the creation-time report exists when the result never arrives. The comment should say where the report now happens.

The PayActivityTest should pin the whole log, not just the last entry. After a canceled attempt, the log should be exactly the orderCreated for the unpaid order followed by the cancel failure. After a second attempt that succeeds, the log should hold four entries, and the paid order id is taken from index 2. This replaces the old size-minus-two lookup, which hid duplicates.